In the ad splash screen, the helper that prepares label text is called `measureTextWrap`. The name suggests it returns a measurement, but it actually returns the label with '^' line breaks inserted so that no line exceeds a maximum width. A name that matches what it returns would make the drawing code easier to read and maintain.

The method takes a string and a maxLabelWidth. According to its comment, it inserts '^' so that no line is wider than that limit. Both drawing paths in the splash screen use it. The image-page path passes width-25 and the sprite-sheet path passes width-40. Each then counts '^' characters, starting j at 1, to get the line count and position the text block. The caller therefore always treats the result as wrapped text and never as a width or count, so the word "measure" in the name is misleading. I'm renaming it to wrapText. The body and both width arguments stay exactly as they are, so the output does not change.

Because the method is public, I still need to search the project for other callers of measureTextWrap and update any I find. Several related files are getting similar clarity renames, but those don't affect this one. There is no behavioural change, so compiling and confirming that the splash labels wrap the same way as before is enough.